The floating brush control service is full of bare numbers where Android already has named values. It uses visibility 4 and 0, shared-preferences mode 0, a "vibrator" string, window params built from -2, 2002/2038, 8 and -3, a gravity of 8388659, and touch actions compared to 0–3. A comment has to decode some of them. Unclear local names such as gestureNeedVibrate and params2 make the touch handler harder still to follow. I want the same behaviour written so a reader can tell what each value means without looking it up. This should be a pure readability cleanup, with nothing changed at runtime.

The service inflates a floating button into a LinearLayout and adds it through WindowManager. It listens for a "capture" broadcast that hides or shows the button, and it drives dragging, snapping and a remove target from an OnTouchListener. All of this is written in raw integers. The broadcast receiver calls setVisibility with 4 and 0. onClick and onCreate open the "screen_record" preferences with mode 0. onClick asks getSystemService for the literal "vibrator", yet onCreate already uses VIBRATOR_SERVICE. The LayoutParams constructor gets -2, -2, 2002 or 2038, 8 and -3, and a comment spells out what those mean. Gravity is 8388659, and the touch handler compares getAction() against 0, 1, 2 and 3.

None of this is a bug. The cost is in reading and maintenance: each number means a trip to the SDK docs, and the comment beside the LayoutParams call becomes a second source that can drift. The plan is to swap each literal for the constant it stands for. Those are View.INVISIBLE and View.VISIBLE; Context.MODE_PRIVATE; VIBRATOR_SERVICE; WRAP_CONTENT, TYPE_PHONE or TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT; Gravity.TOP | Gravity.START; and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the constants say everything, the comment listing -2, 2002, 2038, 8 and -3 goes away. The gravity comment further down already says "Gravity.TOP | Gravity.START", so it stays and now matches the code. TYPE_PHONE is deprecated, but it only runs on the pre-O branch, which is where the value 2002 was used anyway.

I also rename a few locals whose names mislead. gestureDetector.onTouchEvent returns true on a single tap, per the comment just below it, so gestureNeedVibrate becomes singleTap. params2 in the ACTION_UP branch is the params the button snaps with, so it becomes snapParams. The local in onClick named string becomes vibrateKey. These are locals only, so no other code can depend on them. The field names and the handler logic stay as they are.

Some values deserve a careful check, since a wrong constant would change behaviour without any error. Gravity.TOP | Gravity.START has to equal 8388659. START is RELATIVE_LAYOUT_DIRECTION plus LEFT, which is 0x800003, and TOP is 0x30, so the OR is 0x800033, which is 8388659. I use START rather than LEFT because LEFT alone would be 51 and would drop the relative-direction bit, which changes behaviour in RTL layouts. The MotionEvent comparisons stay on getAction(), not getActionMasked(). Moving to the masked form would change how multi-pointer events are handled, and this cleanup should not do that. The single-tap path still returns before the action switch, as it does now.

Nothing else in the file has to change. The Vibrator cast keeps its @SuppressLint("WrongConstant"), which is probably no longer needed once the proper service name is passed, but it does no harm. I'll leave it unless lint agrees it can go. The "screen_record" name and the preference key stay as they are, so stored settings carry over.

A behavioural test, if I add one, should pin what the literals used to encode. It should check that the "capture" broadcast with 0 makes the layout INVISIBLE and with 1 makes it VISIBLE. It should check that floatParams.gravity equals 8388659. It should check that floatParams.type is 2038 on O and later and 2002 before O, with flags 8 and format -3. A down, move, up sequence should still snap x to 0 or to screenWidth minus the width, whichever edge is nearer. A plain compile plus lint pass would confirm that every constant resolves.